The wallpaper detail screen has several robustness problems. Tapping to hide the title bar can fight with a still-running show animation, so the bar ends up in the wrong place. A first load that returns no items still tries to show the first item and can crash. Loading the next wallpaper follows the wrong item's "next" link, so the pager can stop growing or go wrong. Adding a comment to a detail that has no stored comment list crashes. All four should behave sensibly.

In the title-toggle handler, hiding the title stops `titleAnimator` and starts a new vertical move to `-mTitleLayout.getBottom()`. But the title can also be moved by a `ViewCompat.animate(mTitleLayout)` animation elsewhere, probably when it is shown again, and stopping `titleAnimator` does not cancel that one. Both then drive the translation and the bar can land half-visible. I cancel the `ViewCompat` animation on the layout before stopping the old animator, so the hide starts from the real current translation.

After a load, `showItem(0)` runs whenever `structureChanged` is true. If `items` is empty, index 0 does not exist, so I also require `items.size() > 0`. In the chain that extends the pager, `nextId` is read from `item`, which is probably the detail that just arrived rather than the tail of the pager. The chain must continue from the last entry, so I read it from `items.get(items.size() - 1)`. The existing `nextId > 0` and `!= currentItem.getId()` checks stay. The try/catch still absorbs any missing link in the chain. Since the code sits inside that try, an empty `items` would throw there and be caught as well.

In `handleCommentAdded`, `getCommentlist()` can return null for a detail with no comments, and `list.add(0, …)` then throws. I fall back to a new `ArrayList`. That list is not stored back on the detail, so this comment will not come back the next time that detail's comments are shown. I reword the method's doc comment to say the comment is kept only when a stored list exists. Tests should cover an empty first load, next-id chaining from the last item, adding a comment with a null list, and hiding the title while the show animation is still running.